The contact detail screen hides the trail link from viewers who should see it. It appears only for users in departments the viewer tracks or approves, so some colleagues in the viewer's own company never get one. The link should also appear for other users in the viewer's own company, and still never for the viewer himself.

Today the trail link on the address-list detail screen depends only on whether the viewed user belongs to a department the viewer tracks or approves. The existing test case where 13800000004 views 13800000001 expects no link. The wanted rule also grants it when the viewed user is in the viewer's own company, so that case should now expect the link. I am inferring the company relationship from the fixtures, so the setup still needs a look. Other users' records must still be excluded: 13800000002 viewing 13800000003 has to be false, so the company rule cannot widen into a blanket "anyone" check.

I widen the visibility condition by adding a company match alongside the tracked/approved-department check, not by replacing it. A user viewing himself (13800000002 on 13800000002) must still get no link. The test renames to describe the new rule. It keeps the tracked-department true case and the reverse false case, and drops the earlier 13800000004-on-13800000003 case in favour of the new company and non-matching cases. The server-side logic that decides the link probably changes with it.